The aggregation interfaces depend on an unclear external type, p_2 from package d3, that both Aggregator and its nested AggregatorSpec extend. The app.aggregation package should stand on its own, with only its own contracts, so it compiles and reads cleanly without that dependency.

Right now Aggregator<T extends Aggregation> extends both Aggregation and d3.p_2, and the nested AggregatorSpec extends SpecBase and p_2 as well. The name p_2 is unclear and says nothing about what it contributes. The aggregation contracts should rest only on Aggregation and SpecBase, which I am adding as plain marker interfaces in app.aggregation. So I drop the d3.p_2 import and remove p_2 from both extends clauses. I prefer this to keeping p_2 and wrapping it, because nothing in these declarations appears to rely on it.

Edge cases: if p_2 declares abstract methods, implementors may have @Override annotations or callers that depend on them. I still need to check every implementor of Aggregator or AggregatorSpec, and any code that casts or assigns them to p_2, and fix those other files to match. The javadoc on combining two aggregations keeps its meaning. A compile-level test should pin down that an Aggregator is an Aggregation and an AggregatorSpec is a SpecBase, with no p_2 left in their supertypes.